In WorkPlaceDetailActivity, the workplace-switch code uses clumsy local names. There is a misspelled, single-use boolean (iscoonectinternet) that only holds the network check, and an Intent named intent2 even though no first intent exists in that branch. I want these tidied so the code reads cleanly and matches the naming used elsewhere in the app, with no change in behaviour.

Right now the request path assigns IsInternet.isNetworkAvalible(this) to iscoonectinternet and tests that boolean right away. The name is misspelled and the variable is read only once, so I'll put the call straight into the if condition. The call stays the same and is still evaluated once, after mDialog is built, so ordering and side effects don't change. In the click handler's switch-workplace branch, the Intent for MainActivity is called intent2, which suggests an earlier intent that isn't there. I'll rename it to intent and update the startActivity call. Before committing I still need to check that no other local named intent is in scope at that point in the handler. If one is, the rename won't compile.

I'm considering only local renames here, not rewriting the repeated mSwitchWorkPlaces.get(position) lookups into a local item. That would be a larger edit than this tidy-up calls for. The other activities and fragments are getting the same kind of renames, such as logoin becoming info and getadtafrominternet becoming getDataFromInternet, so the naming stays consistent across the project. Nothing changes at runtime, so a test doesn't need new assertions. The existing flow should still hold: the switch request is sent only when the network is available, and choosing a workplace sets the ShareDataUtils fields and starts MainActivity.